The math support classes are spread across several packages: app.core.expression, app.math, app.math.expr, and app.core.math for the newer code. Messages lives in both app.i18n and app.text. CircleExercise and its neighbours still import from the old locations and will not compile once those packages are gone. Every class should point at the single consolidated layout.

CircleExercise currently imports Algebra, Bounds, Constant, Equations, Expression, Fraction, MathUtil, Operation, Solution, Step, TextBuilder and Variable from app.core.expression. It also uses a Caption type for the step text it builds while checking whether a point lies on the circle, through the local variable `caption` in the distance computation. The project is settling on app.core.math for expression types, with Equations one level up in app.core and Messages in app.text. Other classes move there too: the triangle code and AngleCalculator move off app.math, and the triangle code also moves off app.i18n. So this file's imports are stale like theirs, and the old step-caption type goes by StepDescription in the new package.

I am repointing the imports and renaming the one declared type rather than adding forwarding classes in the old package. Shims would keep two homes alive, which is the duplication this work removes. Equations is the edge case because it moves to app.core and not app.core.math. I still need to check that StepDescription offers the same methods the caption code calls. Other uses of Caption in this file need a look too. The real test is a full compile, and the circle exercise steps should read the same as before.